FHIRChargeItem doesn't build. It imports FHIRCBDateTime and FHIRCBResource from a fhirtypes package, which isn't where the project's shared FHIR base types live. Also, its definition field allows null elements, which doesn't match the other array fields. It should compile against the real base types and use a consistent array type.

Right now FHIRChargeItem pulls FHIRCBDateTime and FHIRCBResource from fhirtypes. It already gets FHIRCBReference from the dstu3.base package, so those imports are the odd ones out. The same stray prefixes turn up in other generated files and adapters: nb. in the DataElement adapter, fhircb. and FHIRResource2 in the TestReport adapter, and fhirtypes. in the VisionPrescription adapter. The fix is to point every reference at com.dranonor.android.network.model.medical.fhir.dstu3.base. I'll change the imports and leave the enteredDate usage and the other fields as they are.

The definition field is declared as Array<String?>? while the adapters are being moved to non-null element types such as Array<FHIRIdentifier>?. I'm changing it to Array<String>? so the model matches what its adapter will produce. Otherwise the constructor signature and the adapter's declared type drift apart.

The ChargeItem JSON adapter probably needs the same treatment, and that still needs a look. A good test is a round trip of a ChargeItem with definition strings and an enteredDate.